ErrorWrapper's hand-written serializer is built on an odd set of imports under an `unnamed` package: Encoder, ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, ViewFinder, and a Generated marker. It does not line up with the real kotlinx.serialization API, so the class cannot satisfy KSerializer/GeneratedSerializer the way the serialization runtime expects. Other serializable models in the project are being moved onto the real library at the same time. ErrorWrapper should compile against kotlinx.serialization and behave as before: the required "error" field is enforced, and the nested Error is encoded through its serializer.

Today the class imports its serialization types from a package named `unnamed`, and the names are unclear. The serializer's descriptor accessor is called `descriptor()` and returns a FunctionSignature. Deserialization takes a ValueDecoder and opens a ProtoReader through `decodeObject`. Serialization writes through an ElementEncoder. The missing-field path calls `ViewFinder.throwMissingField`. None of this matches the kotlinx.serialization contract. The interface needs a `getDescriptor()` returning SerialDescriptor, `deserialize(Decoder)` using `beginStructure` to get a CompositeDecoder, and CompositeEncoder on the write side. The neighbouring Error class is moving to the same real types, as are Events and EmergencyText in another package, so ErrorWrapper has to follow or the package will not compile as a whole.

I am doing a direct one-to-one mapping onto kotlinx.serialization rather than keeping a thin local shim. A shim would just preserve the confusion, and the sibling classes already use the real packages. The mapping is: KSerializer, Serializable and UnknownFieldException from the core package; SerialDescriptor from descriptors; the encoders and decoders from encoding; and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from internal. The `@Generated` annotation on the Serializer has no counterpart, so I drop it, as the other files drop `@SerializerMarker`.

GeneratedSerializer in the real library has a `typeParametersSerializers` member. For a Java implementor I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the same pattern used in Events and EmergencyText.

Behaviour must stay identical. The constructor still checks bit 1 of `seen` with `1 != (seen & 1)`. It throws through `PluginExceptionsKt.throwMissingFieldException(seen, 1, Serializer.descriptor)` and keeps the trailing `throw null` so the final field is never left unassigned. Serialization still writes element 0 through `Error.Serializer.INSTANCE` and closes with `endStructure`. The decode loop body is not changing, but I still need to check that it only calls methods CompositeDecoder really has. UnknownFieldException must now resolve to the kotlinx class.

A test should round-trip an ErrorWrapper through Json and confirm the nested Error survives. It should also confirm that decoding an object without "error" fails with the library's missing-field exception, and that an unexpected index still raises UnknownFieldException.